The catalog manager's grouping method for the retention talon and its membership check for transaction sequentials are hard to read. In obtenerMapaTalon, the local variables are named auxS, c and aux, which say nothing about what they hold. The comprobarPertenencia parameter is spelled codigoTipoIdenficacion, a typo. I want these names to say what they mean, so the code is easier to review and maintain and matches the cleanup going on in nearby validation classes. Behaviour must not change: the same map keys and groupings, and the same true/false results.

Right now obtenerMapaTalon takes the list from obtenerConceptoRetencionRenta. For each item it builds a string from the code, a dash, and the percentage formatted with a DecimalFormat of "0.00". These strings go into a HashSet so each key appears only once. The method then loops over that set. For each key it scans the whole list again, rebuilds each item's key string, and compares it to the current key with equalsIgnoreCase. Matching items become ConceptoRetencionDto entries, and the collection is put into mapa under that key. The code works, but the names get in the way. c is the set of keys, aux is the key being grouped, and auxS is the key rebuilt for each item, and none of that is clear from the names.

The need is readability, not a bug. I'll rename c to llaves, aux to llave and auxS to llaveItem. These fit the Spanish naming the class already uses, and the names make the key-versus-item-key comparison obvious. I considered a bigger refactor, such as grouping in one pass over the list and dropping the nested scan. I'm keeping the scope to renames so the behaviour stays exactly the same. That includes the case-insensitive comparison and the reset of the item key to an empty string after each item, even though the reset isn't needed. A one-pass grouping could use exact string equality instead of equalsIgnoreCase and change the grouping in subtle ways, so it deserves its own change.

The comprobarPertenencia parameter codigoTipoIdenficacion becomes codigoTipoIdentificacion. This is a parameter name only, so Java callers aren't affected. The single use inside, comparing each ReocCatalogoItemTipoComprobanteSecuencial code against it, has to follow the rename. I'll also check the Javadoc or comments in case they mention the old spelling.

As for edge cases, none of the renamed variables leaves its method, so no other file has to change because of this. A HashSet has no fixed order, so the order in which keys go into mapa was never guaranteed. That stays true, and tests shouldn't depend on it. The same kind of cleanup in nearby files also has no behaviour change: inlining a local in ValidationService.getClass, using XMLConstants.W3C_XML_SCHEMA_NS_URI in ValidacionSchema, and dropping a redundant cast in ValidacionXml.

For tests, a characterization test on obtenerMapaTalon should fix the key format, for example a code followed by a dash and a two-decimal percentage. It should also check that items sharing a code and percentage land in the same collection. For comprobarPertenencia, a test should confirm it returns true when a sequential's code matches the given identification type and false when none matches. These tests should pass the same way before and after the rename.